The Robolectric flow tests drive the UI in ways a real user never could. They call performClick on views regardless of whether those views are visible or enabled. They set text on fields directly. Before picking rows, they force a fixed measure and layout on RecyclerViews. Because of this, a test can pass even when a row never lays out, a button is hidden, or an input is not editable. The tests should interact the way a person does: tap only what is actually on screen and tappable, and type only into editable fields. This makes green runs mean the screens really work.

Today, SpscResubmitTest waits until the adapter has items. It then calls measure and layout itself with exact 480-wide specs and picks the row showing "园区秋色". It clicks that row with performClick, and later fills the "content" field with setText. ZxsjMainActivityTest, ZxsjMyworkDetailActivityTest and ZdsxdbDetailActivityTest follow the same pattern. None of these calls checks that the target is attached, visible, enabled or clickable. The manual layout also hides whether the RecyclerView gets laid out by the real activity at all. The tests are therefore weaker than they look.

I want a shared helper, Screen, in the app's main test package next to SignIn and Approval. It gets tap(view), which asserts the view is shown and clickable before clicking, and type(textView, text), which asserts the field is shown and editable before setting the text. In the other files I also want find(root, text) and shown(view), so text checks assert actual visibility instead of only the presence that Approve.shows probably checks. I could have added these checks inside Approve or SignIn. But they are about user interaction, not sign-in or approval. A small dedicated helper keeps the intent readable and can be reused across every flow test.

Once the manual measure and layout are gone, the RecyclerView has to be laid out by the activity itself. So the await condition must also wait for findViewHolderForAdapterPosition(0) to be non-null. Otherwise the row loop would hit a null holder. The loop that scans for "园区秋色" still assumes the row exists among the bound holders. If it is off-screen, the holder would be null, so that needs a look. The tests should pin down that the row tap really starts the edit activity, and that typing into "content" only succeeds when the field is editable. The Approve.firstDecision step can stay unchanged.